Two field names in the queue cursor are misleading. The array called queuePositions does not hold queue positions. It holds the media-store _ID of each row of the backing cursor, in ascending order, and it is what the binary searches run against. The field called playlist is the playback service, not a playlist. Because the class also works with real queue positions (currentPosition and the onMove arguments), these names invite mistakes. The names should say what the fields hold and match the sibling track queue cursor, which is being renamed the same way. Behaviour must not change.

Right now loadQueue asks the service for the queue of track ids and queries the media store for those ids, sorted by _ID. It then copies each row's _ID into queuePositions. That array is used in two ways. First, loadQueue binary-searches it to find queue entries whose tracks no longer exist, removes them through the service and re-reads the queue. Second, onMove takes the id at a queue position, binary-searches it in the same array to get a row of the id-sorted cursor, and moves the cursor to that row. So the array is the sorted list of ids in cursor-row order. It is not a list of queue positions.

The name is the problem, and it sits right next to real positions. onMove gets oldPosition and newPosition, currentPosition tracks the queue index, and the comment in onMove explains that position 0 with id 5 maps to row 1 after sorting. A reader who sees "queuePositions" next to those is likely to treat its entries as indexes, and could break the binary-search contract by filling it in queue order. Naming it after what it holds, the ids of the cursor's rows, makes it clear why it has to stay ascending. In the same spirit, playlist is an IPlaybackService, and every call on it (getQueue, removeTrackById, removeQueueRange, moveQueueItem) goes to the service. Calling it service matches its type.

I could restructure instead, for example by swapping the sorted array for an id-to-row map so the name question goes away. But the binary search over a sorted copy works, it matches how the track queue cursor does the same job, and a rename keeps the risk close to zero. I pick cursorIds because the track queue cursor is moving from positions to the same name, and its service field is already called service. With the same names in both classes, a fix in one can be read against the other without translating names.

Nothing behavioural should move. The order of checks in onMove stays the same, as do the null assignment when the pruned queue becomes empty, the early false from removeTrack when the service reports 0 removed, and the re-read of the queue in moveTrack. The comment above the media-store query explains why sorting by _ID keeps the array ascending, and it has to name the new field, or the explanation points at something that no longer exists.

Beyond the declarations, every use has to change: the assignment in the constructor, the getQueue calls in loadQueue and moveTrack, the pruning loop, and the removeQueueRange and moveQueueItem calls. Parts of the class I am not touching, such as the rest of removeTrack or any close or requery logic, may still mention playlist or queuePositions, so I need to check the whole file. The compiler will catch any leftovers, since the old names will no longer exist. Other classes probably do not reach into these private fields, but a search for the old names is cheap.

A test should pin down that behaviour is the same. With a queue of 5, 9, 2, moving to position 0 should land the backing cursor on row 1. A queue id missing from the media store should be removed through the service and the count should drop. A removeQueueRange result of 0 should leave the count alone. moveTrack should re-read the queue and keep the cursor on the current position.